The circle screens load user avatars and encode uploaded background images through overlapping helpers. Avatar loading goes through DongCircleDataManager, whose callback and method names differ between screens; background encoding goes through two different BitmapUtil2 methods. The personal circle page, the "my circle" fragment and the post details page should all use one avatar-loading helper with one callback contract, and one shared image encoder for the background upload. Then avatars refresh the same way everywhere, uploads send the same kind of payload, and one fix covers every screen.

Today the personal circle activity keeps a DongCircleDataManager in mUserPhotoUtil and passes it into DongCircleAdapter. When a page of posts arrives it calls requestUserPhotos(json.Data) for that page only, and its listener implements onUserPhotoLoaded(String url) by calling notifyDataSetChanged on the adapter. The details activity builds the same manager but calls loadUserPhotos, and the "my circle" fragment uses it through its own listener. For the background upload, the activity passes BitmapUtil2.encodeImage(loadPath) through the one-argument URLEncoder.encode, while the fragment uses BitmapUtil2.encodeToBase64. Both then send the result as EncodeData with UploadType 3 to request 153.

The trouble is not one broken path but drift. The same job has different entry points and different callback signatures on each screen, so a change to avatar caching or image encoding has to be made several times. I am introducing UserPhotoLoader in com.dortavel.util. It keeps one static cache keyed "UserType|UserId", writes the photo into items that have a userPhoto field, and notifies a UserPhotoListener. Every method on that listener has a default body, so each screen overrides only what it needs. For encoding I switch to ImageUtil.encodeFile in the common util package, which produces Base64.

I am not renaming methods inside DongCircleDataManager, because the screens disagree on what it offers: requestUserPhotos in one place, loadUserPhotos in another. One loader with one entry point, loadUserPhotos, removes that split. In this activity the listener becomes OnGetUserPhoto(int requestId), and it still just redraws the adapter. The callback used to carry a url and now carries a request id, but this screen used neither, so the redraw behaviour stays the same. I keep the comment accurate by saying the image is Base64-encoded and then URL-encoded with the platform default charset, since that call does not change.

Several other places must move with this. DongCircleAdapter, DongCircleAdapter3 and DongCircleCommentAdapter take the loader in their constructors, so their parameter types change. MyCirclePhotoListener has to implement the new interface. The details page also switches from RichTextUtil to LinkSpanUtil for copying text and setting rich or link text. After that, any remaining uses of DongCircleDataManager and BitmapUtil2 still need a look before either can go. I also need to check that encodeFile's output matches what encodeImage produced, because the server decodes this field. If the two differ, for example in line breaks or compression, the background upload would fail or be corrupted. A null or missing loadPath deserves the same check on the new path.

A test should confirm three things. Loading photos for a page fills the cache under the expected key and invokes OnGetUserPhoto, so the personal list redraws. Items already in the cache come back from getUserPhotoUrl without a new request. The EncodeData value for a sample image is identical on the personal page and the fragment, and the upload endpoint accepts it.